Several test classes each carry an identical private recursive helper that searches a view tree for the first view of a given class. Other tests reach into ScreenEditTest to borrow its copy. This duplication should go, leaving one shared helper that every test uses.

Right now FolderEditTest has a private static find(View, Class) that checks whether the view is an instance of the type. If not, it walks the children of a ViewGroup depth-first and returns the first match or null. DesktopJobsTest, PreviewJobsTest and ScreenEditTest hold the same body. ScreenEditTest's copy is public, so DrawerJobsTest, DrawerFoldersTest and ChangeIconPreviewTest call ScreenEditTest.find. Those tests depend on an unrelated test class for a utility.

I'll use a single find in UserPath under the settings package and delete the local copies. FolderEditTest gets a static import, so waitFor keeps calling find unqualified. The same goes for the other three classes that defined it. Callers that went through ScreenEditTest switch to a fully qualified UserPath.find. I keep the same signature and the same depth-first, first-match, null-on-miss behaviour, so current tests should pass unchanged. I still need to check that UserPath.find really matches that contract and that no other callers of ScreenEditTest.find remain.